The "is_other" intent extra on the works list screen is handled with bare 0 and 1 values, and the sale list screen does the same. It is hard to tell which number means "my own list" and which means "another user's list", so callers can easily get it wrong. The meaning should be named once, shared by both screens, with behaviour unchanged.

Right now MyZuoPinListAct reads "is_other" into isMY with a default of 0. When the value equals 1, it switches the title to "全部作品" and hides the right-hand button. MyTeMaiListAct reads the same extra but tests for 0 to show its edit and publish controls. Both screens rely on the same unwritten rule: 0 means me, 1 means someone else. That rule lives only in literals and comments.

I'm moving the two values into a shared OtherUser group in StatuConstant, named ME and OTHER, and using them for both the default and the comparison. I'm not switching to a boolean extra, because callers probably send an int, and changing the type would silently fall back to the default. ME and OTHER must keep the values 0 and 1 so existing callers still work.

Reading the conditions exactly, this screen treats any value other than 1 as the owner's view. The sale screen treats anything other than 0 as read-only, so stray values still diverge and that needs a look. The code that starts these activities probably still passes literal numbers and should move to the constants too.

A test should check that with no extra, the screen keeps its normal title and right button. With is_other set to OTHER, it should show "全部作品" with the button hidden.